Several screens put a simple tab strip over a ViewPager, and each one builds the same navigator by hand: one title per page from the adapter, a line under the selected tab, a tap that turns the pager, and a listener that moves the selection when a page is swiped. MagicIndicator should offer this with one call that takes the pager and a line width in dp. Unselected titles should be gray and the selected title black. That keeps these screens short and consistent, and the wiring is less likely to go wrong.

MagicIndicator is a FrameLayout that holds a navigator. Its onPageSelected passes the position on only when a navigator is set, and it does nothing else. The screens that use it each create a CommonNavigator, give it a NavigatorAdapter with SimpleTitleView titles and a LinePagerIndicator, and then connect it to the pager. Those call sites are moving to CommonNavigator, NavigatorAdapter, TitleView, IndicatorView and SimpleTitleView now. So the shared helper should be written against those names.

I am adding a method that takes the line width in dp and the ViewPager. The method's name is a single letter, a. That is unclear as a name, but it is the one callers must use. The adapter's getCount reads pager.getAdapter() live and returns 0 when it is null, so the strip is empty until the pager has an adapter. getTitleView then only runs for a real index, and it takes its text from getPageTitle. A null title just leaves that tab blank. Each title's click calls setCurrentItem with its index. The indicator uses mode 2, which I expect to be the fixed-width mode; that needs a look in LinePagerIndicator. The width is converted from dp with the display density. ViewPagerHelper could probably do the binding too. I register a SimpleOnPageChangeListener that calls this view's own onPageSelected instead, because that forwarding path already exists here. A side effect is that the line jumps on selection rather than following a drag.

Some limits remain. Calling the method twice adds a second page listener. If the pager's adapter is swapped or its count changes later, the navigator is not told. Both cases are worth a comment. A test should check these things: the title count equals the adapter count, and is 0 with no adapter. Tapping the tab at index i sets the pager to i. Selecting a page by swiping forwards that position to the navigator. The line width in pixels equals the dp value times the density.